The registration splash screen does not build or behave correctly against the rest of the app. It imports from packages with unclear short names and calls navigation and view-model methods under names the project does not use. It inflates the wrong layout. Its success flag is written on its own back stack entry, so the screen that opened registration never learns that registration succeeded. It also listens for a database-update broadcast under an action name that probably no longer matches. Registration should compile, show the registration layout, report success to the caller, and react when the database update finishes.

Right now RegistrationFragment imports from packages such as bk, ck, de, hk, ri, rg, rk, ti, v0, wi and zj, and their names are unclear. It also calls navigation methods by single-letter names: w() for the graph entry, F() for a back stack entry and S() to go back. It reads appComponent from ApplicationComponentHolder, inflates R.layout.splash, names its preferences file after PreferencesName, and asks DeviceInfo.deviceName() for the feedback text. Neighbouring fragments, PrivacyPolicyFragment, ErrorFragment and AllSetupFragment, are moving to preferences.AppPreferences, SharedPreferencesHelper, SystemUtil, nz.co.zenteto.databinding and applicationComponent. This fragment needs to use those same names, or it drifts from them and stops compiling.

The behavioural problem is the result handoff. The comment says the current back stack entry is used, and a REGISTRATION_SUCCESSFUL flag written there is discarded when navigateUp pops this screen. The caller resumes and never sees true. The flag belongs on previousBackStackEntry, which is the entry of the screen that opened registration and reads the flag after the pop. PrivacyPolicyFragment is switching from currentBackStackEntry to previousBackStackEntry for the same reason, so both screens will follow one convention. I rewrite the comment to say whose entry it is and why it must exist. The non-null assertion stays: if registration is ever the start destination there is no previous entry, and the crash makes that visible.

For navigation I use NavHostFragment.findNavController(this) with getBackStackEntry(R.id.registration_nav_graph) for the graph-scoped view model, and navigateUp() after the flag is written. The ordering comment still applies: the flag has to be set before leaving. I could use the findNavController() extension as PrivacyPolicyFragment does, but the static form is closest to the calls this file already makes. The view model call becomes proceed(origin) in both the analytics branch and the plain branch, since startOnboarding is probably not what the view model exposes now. That needs a look at DisclaimerViewModel in the registration package.

The receiver filter has to use DatabaseUpdater.ACTION_DATABASE_UPDATE_COMPLETE, now found under nz.co.zenteto.db.update. If the action string differs from what DatabaseUpdater sends, the screen waits forever after an upgrade. I register through requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive, as the comment says. ContextCompat smoothed over older platforms here, and the direct call with that flag leans on a newer API level. I should check the project's minSdk, and whether a version guard is needed, before relying on it. The matching unregister in onPause presumably stays as it is.

The preferences file name now comes from SharedPreferencesHelper::class.java.simpleName. PrivacyPolicyFragment and ErrorFragment use the same name, so these screens read one shared file. I still need to confirm that the app writes onboarding and client values under that name, or isNewOnboardingEnabled and clientId will read defaults. The layout changes to R.layout.registration_splash, and SplashBinding comes from nz.co.zenteto.databinding. The binding's errorLayout and the other views it uses must exist in that layout. The feedback email switches to SystemUtil.getDeviceName(), matching ErrorFragment.

A test should pin down the handoff. Navigate from a host destination into registration, drive a successful registration, and assert that the host entry's savedStateHandle holds REGISTRATION_SUCCESSFUL as true after the pop, and that navigation actually returned. A second test sends a broadcast with ACTION_DATABASE_UPDATE_COMPLETE while the fragment is resumed and checks that the upgrade result is handled. A smoke test that inflates the fragment guards against layout or binding mismatches.